When playback is opened from the live view's landscape menu, the playback screen is in landscape and should show the video alone. A tap on the video should bring up the control bars, and every bar must sit fully inside the window. Today that path does not behave this way. A second tap on Back up while a backup is still running should not start another backup. Playback should carry on once the backup ends, and a time bar that is shown again should sit at the play position. Without this, landscape playback is hard to control and backups can overlap.

At start the layout calls updateOrientation(ScreenUtils.isLandscape()) once the title bar, control, content and operation views exist. On this path the window's configuration is landscape, but ScreenUtils probably does not report it as landscape, so the screen is laid out as portrait inside a landscape window. I will also treat a configuration orientation of 2 (landscape) as landscape, both there and wherever a tap decides whether to toggle the bars. I considered fixing ScreenUtils itself, but other screens depend on it, so reading the resources' configuration as a fallback is the narrower fix.

A tap on the video goes to VideoManagerLayout. When playEnabled is true and the tap lands on a window, it only selects that window. The callback has onDoubleTap but nothing for a single tap, so the playback layout never learns of it. I will add a default no-op method to VideoLayoutCallback that is called after select. Existing implementers stay unaffected, and only the playback layout overrides it, calling handleControlAction in landscape. In portrait a tap keeps its current meaning. The time bar's layout listener calls setProgress whenever the bar is laid out again. I think that leaves the bar at its old scroll offset after it is hidden and shown, so it should call setScale(progress) so that it scrolls to the play position.

The backup handler returns early only when there is no server, the player index is -1, or end <= start. Nothing prevents a second tap while BackupManager is still busy. The session backs up one span at a time, so the simplest rule is to return early while isBackingUp() is true. I prefer that to greying out the button, because the rule then holds however the handler is reached.

The test should drive the screen the way a finger does, with touches on the root view at each view's on-screen centre. It should first assert that each target lies fully within its window, so a bar laid out off-screen fails the test. The steps are these. Control view GONE at first. One tap on the video, then pause, record, capture, timeline and date button all on screen. Back up tapped twice. Wait until the backup finishes. Exactly one file, complete and non-empty, whose frame header reads 40 by 24. Finally the play time must keep rising after the backup. After each touch I idle the main looper for 400 ms, probably enough for the gesture detector to settle the tap as a single one before the next step.